The peer node does not tidy up after a message exchange. Once a shell command has sent the host name and text, the connections on both sides appear to stay open, so sockets build up while the program runs. A peer that sends something other than a string array is probably not handled either: its connection is not let go, and the node may stop taking further messages. Every connection should be closed once handled, and a malformed message should not stop the node.

The current test for the shell command only checks that the outbox observer gets the host name and "hello". It says nothing about the connection afterwards. My guess is that the sending side in runWithArg and the receiving side in the accept loop both leave their sockets and streams open. I also suspect the receiver casts whatever readObject returns to String[] with nothing around it. If so, a stray String throws inside the loop, and that either kills the listener or leaves the socket hanging. I still need to read PeerNode to confirm both points. The fix I have in mind is try-with-resources on each connection on both sides, plus catching a bad or unexpected object per connection, so that one bad peer is dropped and the loop keeps accepting.

To pin this down in the test, I count the process's open sockets by reading the links under /proc/self/fd whose target starts with "socket:". The count is taken before the exchange, and I wait with Gui.waitFor until it falls back to that level or below. That helper is the one the GUI tests already use, and waiting is needed because closing happens on another thread. This only works on Linux, which I accept. Next, a raw Socket writes a plain String, and the test expects read to return -1 within a 10-second timeout, meaning the node closed its end. A second runWithArg with "again" must then still arrive, which shows the node kept receiving. An fd can vanish while being read, so that IOException is ignored.